The four-argument DefaultItemModel constructor takes a bit flag argument named just `i`, while its Javadoc refers to that same vague name. Readers have to work out that the argument is a mask. The parameter name and its doc should make that clear, with no change in behaviour.

The four-argument constructor of DefaultItemModel forwards to the three-argument constructor. It passes null for the icon when bit 2 of the int is set and null for the subtitle when bit 4 is set, and the Javadoc says 6 keeps only the title. The logic is fine. The trouble is that the int is called `i`, so the signature and the comment read like a plain index or count rather than a set of flags. The fix is to rename it to `mask` and have the doc say "bit 2 of mask" and "mask = 6".

I am keeping this to a rename and not adding named constants or splitting out boolean parameters. Either of those would change the public signature or grow the API, and callers probably pass these values already. The other parameter names stay as they are here. Since the bit checks and defaults stay identical, existing tests should pass unchanged. A quick test can still pin down that 6 yields null icon and subtitle and that 0 keeps both.